The business-detail fetch helper hands its result to a callback typed as Any?, so callers must cast and null-check. The helper should deliver a typed business detail. It should also match the naming and argument order of the other WorkListViewModel fetch helpers and use the client's current API-service accessor.

Today `getBusinessDetail` is a suspend extension on WorkListViewModel. It takes the id first and then a callback of type (Any?) -> Unit. It passes `ApiServiceClient.getApiService().getBusinessDetail(id).data` straight to that callback. The sibling helpers are being moved to `fetch…` names with typed callbacks placed first, and to reading `ApiServiceClient.apiService` as a property. This one has to follow or it won't fit the WorkListViewModel wrapper pattern. I'll rename it `fetchBusinessDetail`, put `func` before `id`, and type the callback as (BusinessDetailEntity) -> Unit. Keeping the old order would work, but it would break the consistency the wrapper relies on.

Whether the callback should be non-null depends on what `getBusinessDetail(id).data` actually returns. The filter helper keeps its type nullable, so I need to check this one against the response declaration. Error behaviour stays as it is: if the request throws, `func` is never called. The WorkListViewModel wrapper and every caller still need to switch to the new name, argument order and type. A test should pin down that the typed data reaches the callback and that an exception propagates without calling it.